The work request write fragments have two names for opening the date picker: an `openDatePicker` alias that only forwards to `showDatePicker`. Two names for one action confuse readers. We want one name, with every screen, including holiday work requests, opening the picker through it.

In the base write fragment, `openDatePicker()` does nothing but call `showDatePicker()`. In `HolidayWorkRequestFragment.initObservers`, the note text, work start time and title text click listeners all go through the alias. I am dropping the alias from the base class and calling `showDatePicker()` directly. Keeping the alias and removing the other name would be a worse trade, because `showDatePicker` is the one that holds the behaviour. Its naming also matches `showProgress` and `hideProgress` next to it.

Removing a public member of the base class breaks any subclass that still calls it. I need to find every other caller across the work request fragments and switch it over, not just this one. Behaviour should not change, because the alias only forwarded the call. One thing to keep in mind: the `workStartTime` click listener is set again just below, so the later assignment is the one that actually runs. A quick check is worth doing that tapping the note and title fields still opens the date picker.